Calls to the action bar and fragment manager in ListCommunitiesActivity, and in several other activities and fragments, go through short, unreadable method names like n, j0, u and j. This makes the fragment-adding logic hard to read, review and maintain. These calls should use the standard, descriptive AndroidX method names, with behaviour left unchanged.

In this activity I have five unclear calls. `actionBar.n(...)` receives a ColorDrawable of the primary color. `getSupportFragmentManager().j0(R.id.fragment_container)` is compared against null. A chain of `n().u(container, fragment, tag).j()` puts the fragment in place. From their arguments and the comments around them, these match setBackgroundDrawable, findFragmentById, beginTransaction, replace with a tag, and commit. I'll write them out under those names.

Behaviour has to stay exactly the same. The null check still stops a second copy from stacking up after recreation. The canonical class name is still the tag. The IllegalArgumentException catch that records to Crashlytics stays as it is. I'm not switching to add or commitNow, because that would change semantics. The same renaming is needed across the other fragment users: IncognitoPopupFragment, NewJotComposeActivity, ChatBarFragment, ChooseGiftActivity and others. A test should pin down that after recreation there is still a single fragment in the container, found by that tag.